On the stock movement screen, several dismiss actions do nothing. Closing the add-movement sheet, the supplier picker, the movement details and the delete confirmation should close them. The product picker's dismiss should also close it. Today those dialogs and sheets can't be closed that way.

StateLambda's invoke only handles kind 8, which sets its captured state to false. That state is the flag behind the close button under SubscriptionComposables' column content. StockMovementScreenKt probably builds its dismiss callbacks from the same class with kinds 4, 5, 6 and 9. Every kind other than 8 falls through to a bare Unit return, so those closes are no-ops. The product picker's dismiss already uses kind 8, and I'll note that in its comment.

I'll follow the existing kind dispatch rather than add separate lambda classes. Kinds 5 and 9 are boolean visibility flags, so they take false. Kinds 4 and 6 hold a selected movement, for the details and the pending delete, so they must be cleared to null rather than false. Otherwise the screen would read a Boolean where it expects a movement. I still need to check that each call site passes the right kind. A test should confirm that each kind gives false or null as expected, and that any other kind leaves the state untouched.